When one challenge's details screen opens on top of another and the screen underneath stops, the live score updates must keep going, and the same must hold when the user goes back. Nothing checks this overlap today, so a change to how the screen reports that it is running could silently stop updates.

ChallengeDetails exposes a static isRunning flag. Something probably reads it to decide whether score updates keep flowing. The existing tests drive a single instance, but Android stops the covered activity only after the new one has started. If the flag were a plain boolean set on start and cleared on stop, the older screen's stop would clear it while the newer screen is still visible. I still need to check how the production code maintains isRunning, for example whether it counts started instances. Only the test file changes here, so the test has to pin the behaviour whatever that implementation turns out to be.

I use Robolectric's ActivityController to order the lifecycle by hand. First I set up one instance with the usual LoggedIn user and the challengeID and fixtureID extras. I pause it, set up a second instance, then stop the first, and assert that isRunning is still true. Then I cover the return trip: pause the second, restart and resume the first, stop the second, and assert again. These are the two overlaps a back-stack navigation produces. Asserting only at the end would miss the first window.